The codec type that carries a single quote field update is called Shape, a name that says nothing about what it holds. Anyone reading MarketDataTask, where these updates are decoded and applied to the info panel, has to dig in to understand it. It should carry a descriptive name.

Today MarketDataTask uses app.codec.Shape in two places. In one branch it casts an incoming payload to Shape and checks the update's market and code against the panel's OrderKey symbol before touching the InfoSummary. In case 2 it builds a fresh Shape and fills it from a ByteArrayInputStream over the packet body. The type is a per-quote field update, so I am renaming the class to QuoteFieldUpdate in the codec package. A comment or a local alias would leave the misleading name on every other caller, so renaming the class is the cleaner choice.

In this file that means swapping the import, the cast and the constructor. The market and code fields keep their names, so the comparison logic stays the same. The class itself and every other reference across the project must change at the same time, or the build breaks. It is worth searching for any reflective or string-based lookup of the old name as well. Behaviour stays the same, so a test should only confirm that case 2 still decodes a packet and that the matching update reaches the panel.